The local album grid adapter in the camera module looks up its layout, view IDs, drawables and colours through a hand-kept resource mapping class. It does not use the app's generated R class. Every resource therefore has to be mirrored in that mapping. Its categories do not line up with Android's: icons and backgrounds are separate groups even though both are drawables. A second mapping with different group names also exists in another package. The adapter should refer to the app's own resources directly, with no change to how album items look or behave.

Today `LocalAlbumAdapter` gets every resource through `com.belrerex.wemeet.camera.AppResources`. `onCreateViewHolder` inflates `AppResources.Layouts.local_album_item`. `AlbumHolder` looks up its thumbnail, play icon and duration text through `AppResources.Ids`. The camera tile sets `AppResources.Icons.album_camer_icon` on a background from `AppResources.Colors.colorTheme`. The selected item gets `AppResources.Backgrounds.local_album_item_bg`. The mapping adds nothing that R does not already give. It means one more place to keep in sync whenever a layout or drawable is added or renamed. It is also split into Icons and Backgrounds, which hides that both are plain drawables.

I could keep the mapping and only tidy its groups. But other parts of the app (`CommitInputView`) use a separate basecomm `AppResources` whose groups are named differently (`LayoutRes`, `IdRes`, `DrawableRes`, `StringIds`). Two mapping layers that disagree on naming are worse than none. So I am switching straight to `com.belrerex.wemeet.R`, importing it and replacing each reference with its standard counterpart: `R.layout`, `R.id`, `R.drawable` for both the icon and the selected background, and `R.color`. Nothing else in the adapter changes. The `getDrawable`/`getColor` calls, `setScaleType(CENTER_INSIDE)`, the padding logic and the `selectedPosition` check all stay as they are. Only the source of the integer IDs moves.

The main risk is a name mismatch. Each name I use has to exist under the matching R type: `local_album_item`, the three `local_album_item_*` IDs, `album_camer_icon`, `local_album_item_bg` and `colorTheme`. The code won't compile if one is missing. I also need to confirm that the mapping's Icons and Backgrounds entries really pointed at drawables and that Colors pointed at colours. Otherwise the same name could resolve to a different resource type.

The same switch is going through `AudioAdapter`, `CameraActivity` and `CommitInputView`. Once nothing references the camera `AppResources`, it can probably be deleted, but I still need to check for any remaining users. A test should inflate an item and check that the three looked-up views are non-null. It should check that the camera entry shows the camera icon, centred, on the theme colour. It should also check that only the item at `selectedPosition` gets the selected background and the padding, while the other items have no background.